The feedback, add-bar and remove-bar screens each build their own HTTP post to contactusmail.html, with the same three form fields copied into each. Any change to how these messages go out has to be made in three places, and they can drift apart: the remove-bar screen already builds the server address differently from the feedback screen. All three should send their messages through one shared path, with the same fields and content as today, so a fix only has to be made once.

Right now RemoveBar's submit handler creates a DefaultHttpClient and posts to Olpriser.server("contactusmail.html"). It sends useremail as an empty string, text as "Remove bar: " plus the bar name and "\nReason: " plus the reason, and name as the bar name, then prints the response. AddBar does the same with its own text and the user's email. Feedback does it too, but builds the address as Olpriser.server("") + "contactusmail.html". I will move the posting into a static helper in Feedback that takes useremail, text and name, since Feedback already owns this code and all three classes are in the same package. A new utility class would be one more file for three callers. The helper throws Exception, so RemoveBar's existing try/catch still handles failures, and the confirmation screen is only reached after the post returns.

The one real difference is the URL. RemoveBar will now use Feedback's form, server("") plus the path. I still need to check Olpriser.server to confirm both forms give the same address. After that, RemoveBar no longer needs the org.apache.http imports or the ArrayList and List imports, and AddBar drops its Apache imports too. A test should pin down that a remove-bar request still posts exactly those three fields with that text, and that a failed post does not open RemoveBarConfirmation.